Permission-denied screens are configured with bare magic numbers such as 3421512 for storage, 3421510 for location and 3421511 for SMS. These are copied across many activities, fragments and tests. That makes them hard to read and easy to mistype. Callers should refer to each permission type by a named, shared value.

SignUpActivity builds a NegativePermissionParams in two places, once for a plain denial and once for never-ask-again. Both set permissionType to the literal 3421512, which means storage. The same literal appears in ProfilePictureActivity, VehicleDetailsActivity, EditProfileActivity and FragmentIdCardUpload. The location value 3421510 is repeated in HomeActivity and SplashScreen, and PermissionScreensTest passes all three numbers directly. A single typo would silently show the wrong screen. I'm putting named constants in the existing ZifyConstants utility class rather than adding a per-activity field or an enum. An enum would mean changing the int type of permissionType and whatever reads it inside PermissionDeniedActivity. The values must stay numerically identical so that behaviour doesn't change.

In this file I only add the import and swap both storage literals. The request code 10 stays a literal. FaremeterInteractorImpl's hard-coded session id also moves to a constant, DEFAULT_SESSION_ID. The existing PermissionScreensTest should keep pinning the title text for location, storage and SMS, now opened through the constants.